When a user starts a second file upload on the claim details screen while an earlier one is still running, the first upload's completion or error signal goes to the newer row's progress subject. The wrong row gets updated and the original row never resolves. Each upload should report completion and errors only to the row it was started for, so concurrent uploads don't interfere with each other.

Right now ClaimDetailsViewModel keeps a single mutable uploadSubject field. Each call to getUploadSubject overwrites it with whatever fileUploader.publishSubject currently is. UploaderDisposableSubscriber is an inner class, and its handleComplete and error paths read the outer uploadSubject when they fire, not when the upload starts. So if row A starts an upload, then row B calls getUploadSubject and starts its own, A's -1 completion (or its error) lands on B's subject. Several uploads are explicitly allowed to run at once through uploadFile, so this mix-up is reachable in normal use.

The smallest fix is to have each subscriber capture the outer uploadSubject when it is constructed, as a private val that shadows the outer field. uploadFile builds a fresh UploaderDisposableSubscriber per call, so the capture happens at upload start. It picks up the subject that getUploadSubject most recently handed out, which is presumably the one for the row starting the upload. The call site and the rest of the handler bodies can stay as they are. One caveat remains. If getUploadSubject was never called, the captured value is null and the completion is still dropped, as the existing comment says. The comments on getUploadSubject, in uploadFile, and on handleComplete need rewording to describe per-upload subjects. A test should start two uploads with a getUploadSubject call between them, complete the first, and check that -1 arrives only on the first subject.